Two problems in transaction request handling. GetTransactions is refused to any caller that holds only one of the two transaction-listing privileges, local or remote, when either one should be enough. And cancellation eligibility is judged as if it were 10 seconds earlier than the given time, so the result disagrees with the processor's actual cancellation policy.

The config entry for GetTransactions builds its privileges with PrivilegeRules.allOf over GET_TRANSACTIONS and GET_TRANSACTIONS_REMOTE. That demands both, so a client granted only local or only remote listing is rejected. Either privilege should authorize the call, so the rule should be anyOf over the same two. I'll probably check how other entries pair a local privilege with its remote variant, to be sure anyOf is the intended pattern.

In the cancellation check, policy.remainingTime is called with time minus 10000 ms. That moves the evaluation point 10 seconds into the past, so a transaction can be reported as cancellable after its window has actually closed. I'll pass time unchanged and fix the comment to match. The null-policy fallback to provisional stays, and so does the strict greater-than-zero test. Tests should cover a deadline that ends between time minus 10 s and time, which must now give false. They should also cover GetTransactions access with each privilege on its own.